The subscription row's popup menu listener is typed against ItemClickListener and reads its `callback` field. Other pieces of the same list, such as InvoiceViewHolder, now hold a MultiViewAdapter as their owner. The subscription menu should take that same adapter type, so one adapter can build the rows and wire this menu. Choosing edit or delete should still reach the adapter's callback exactly as before.

Right now SubscriptionMenuListener keeps the PopupMenu, an ItemClickListener owner and a PermissionSheetCallback item. In onMenuItemClick it null-checks all three through m_2.B and reads `itemClickListener.callback` as an Object. It then dismisses the popup and calls that callback with a pair of flags: TRUE, FALSE for editSubscription and FALSE, TRUE for the delete id. Any other id does nothing. The problem is only the owner's type. The adapter that creates these listeners is moving to MultiViewAdapter, as InvoiceViewHolder's owner already has. A MultiViewAdapter can't be passed where an ItemClickListener is expected, and on that class the callback object lives in a field named `host`, not `callback`.

I change the field type, the constructor parameter and the local variable to MultiViewAdapter, and read `host` instead of `callback`. The dismiss-then-callback order, the flag pairs and the unknown-id path all stay untouched. I keep the parameter name `itemClickListener` so the body stays familiar. One thing carries over: as the existing comment says, `host` must still be a te.q_2, or the cast throws ClassCastException when a known item is chosen. The site that builds this listener still needs a look, to confirm it passes the adapter and not some other ItemClickListener. A test should pin down three things. Edit delivers TRUE, FALSE to the host. Delete delivers FALSE, TRUE. An unknown id leaves the host untouched.